The commission detail screen is built against helpers and library members with unclear short names (Utils.b, z(), TabLayout.d with methods a/b/c, the tab field d, ColorCompat, PermissionHelper). This makes the screen hard to read and keeps it out of step with the other screens being moved to the standard AndroidX and Material APIs. Sharing also breaks when storage permission is missing: the permission request is aimed at the parent activity rather than this one, so the user may never be asked. The screen should read clearly, use the usual library calls, and ask for the permission properly.

This activity reads the user id with Utils.b, builds its pager adapter from z(), and listens to tabs through an anonymous TabLayout.d. That listener has three methods named a, b and c, and only c does anything: it reads the field d of a TabLayout.g and moves the pager there. The share button checks WRITE_EXTERNAL_STORAGE through ColorCompat.checkSelfPermission. If the permission is missing, it calls PermissionHelper.requestPermissions on getParent() with request code 0. None of these names says what it does. The other screens I'm updating, such as SharedProductActivity, OrderMainFragment and LoginGetPermissionActivity, are moving to Utils.getIntPreference, ContextCompat, ActivityCompat and the named Material tab types. This screen should match them.

The real bug is in the permission branch. getParent() only returns an activity when this activity is embedded in another one, and that is probably never true here. So the request is aimed at the wrong target, or at null. The comment says code 0 is handled in onRequestPermissionsResult, but that callback can only fire on this activity if this activity made the request. I'll pass CommisionDetailMainFragment.this to ActivityCompat.requestPermissions. Inside the anonymous click listener, a bare "this" would be the listener, so the qualified form is needed. The check itself can keep getApplicationContext(), because ContextCompat.checkSelfPermission only needs a context. I'm not touching what happens after a grant or a denial. I'll check that onRequestPermissionsResult really has a case for code 0 and does something sensible with it.

For the fragment manager, getSupportFragmentManager() is the plain AppCompatActivity call, and I expect it to match what z() returned. SharedProductActivity already builds its adapter this way. The order of the adds stays the same: index 0 is FriendsFragmentHost and index 1 is ReferralListFragment, which the tab order depends on. For the tabs, the three methods map to onTabReselected, onTabUnselected and onTabSelected, and the position comes from getPosition() instead of the raw field. I'll rewrite the comment above the listener to describe onTabSelected, not "c" and "gVar.d".

I'm choosing to keep setOnTabSelectedListener rather than switch to addOnTabSelectedListener as SharedProductActivity now does. OrderMainFragment also keeps the setter, and the setter leaves behaviour closest to what it is today. It is deprecated in newer Material releases, so it's worth a look later. setupWithViewPager already keeps the tabs and pager in step, so this listener is mostly redundant. Either way it stays harmless.

The import block needs tidying as part of this: drop unnamed.PermissionHelper and unnamed.ColorCompat, and bring in androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Utils.getIntPreference has to exist with the same meaning as Utils.b, returning the stored int for "Userid". The other screens call the same name, so the Utils rename and any remaining callers of the old names still need a sweep across the project. Once nothing else uses PermissionHelper and ColorCompat, they can probably go.

A test should pin down three things. First, on a device without the storage permission, tapping share shows the system permission prompt and delivers request code 0 to this activity's onRequestPermissionsResult. With the permission granted, the chooser opens with the image and the earn text. Second, tapping tab 1 shows the referral list and tapping tab 0 shows the friends host, including after the screen is recreated. Third, userId still holds the stored "Userid" value, and the cart count is still read from the "AlnoVik" preferences with a default of 0.